The dynamic form's helper classes, such as the service data observer, reach straight into the form fragment's fields and call its methods by vague names. That ties them to the fragment's internals. The fragment should expose its state through accessors, with names that say what each piece is for. Behaviour must stay exactly the same.

Today the service data observer reads `owner.formSubmission` directly, and null-checks it. It clears the fragment's `pendingValues` list and refills it with the saved items. On a non-empty result it calls `fetchTemplateResponse()`. The fragment is probably being reworked so its state stays private behind getters and setters, with clearer names: the submission, the prefill values, and loading the template response. The form data observer and the click listeners change the same way, so every caller has to move together. Keeping the fields public would leave that coupling in place.

The logic stays as it is. A null submission still fails at `checkNotNull`. Saved values still replace earlier ones, and an empty result still shows the not-found alert. One detail matters: I clear the prefill list and add to it through the getter, so the getter must return the live list, not a copy. Otherwise the replacement silently does nothing. A test should check three things. After a saved-values delivery, the fragment's prefill list holds exactly the latest items. A non-empty result starts the template load. An empty result shows the alert instead.